On the upgrade shipping form, leaving for another screen and coming back with back adds the countries a second time, so the country list keeps growing. Also, picking a state and then switching to a country with no states still sends the old state with the new country. The form should offer each country once and send a state only if it belongs to the chosen country.

Two pieces of state on this fragment outlive the view they describe. getListOfCountriesFromJson creates countriesList only when it is null and otherwise appends. The fragment object survives a trip to another screen and back, but its view is made again, so each rebuild adds the whole parsed set on top of the old one. I want the list built fresh every time the view is made rather than cleared in place. A new ArrayList is simplest, and it leaves any adapter still holding the old list alone. The existing behaviour on a parse error stays: countries added before the failure remain and the sort is skipped.

stateStr changes only when the states spinner's listener reports a selection. For a country with no states the spinner has nothing to select, so the value from the previous country stays. For example, California would go out with the United Kingdom. Even for a non-empty list, I would rather not depend on setSelection(0) firing the listener. So setStatesSpinner sets stateStr to the first state's code, or to an empty string for an empty list, before installing the adapter. The listener then takes over from there. The class comments need updating to match. A test should check that the countries spinner count is unchanged after going to rewards and back. It should also choose United States, then California, then United Kingdom, and check that the member is saved with ship_country "GB" and an empty ship_state.